The canvas fields in the spin game are being renamed so that the names say what the fields hold. The old names were misleading. "menuSelection" actually holds the chosen character, "codeCursor" is the cursor on the letter grid, and the string built there is a high-score name, not a code. The job tests still read and write these fields by their old names through reflection. They need to follow the new names so that the suite keeps exercising character selection and name entry rather than failing on lookups of fields that no longer exist.

JobsTest reaches into the game canvas by field name through GameHost.get and GameHost.set. startLevel presses DOWN, up to three times, until "menuSelection" equals the requested character, and then presses FIRE. finishRun presses FIRE to leave the high-score banner, then jumps "codeCursor" to {6, 3} before pressing FIRE again. The name-entry test checks "typedCode" after typing and after using the delete cell. The Giggles-over-10000 test also sets "codeCursor". On the canvas side, menuSelection is becoming selectedCharacter and codeCursor is becoming gridCursor. The typed string is probably becoming typedName as well, although I still need to look at that field on the canvas. Because these are string lookups, the compiler won't catch the mismatch, and every one of these tests would break at runtime.

The fix is to rename the string literals to match the canvas: "selectedCharacter", "gridCursor" and "typedName". I considered keeping old-name aliases on the canvas, but that would preserve the misleading names the rename is meant to remove. The state constants the tests use, such as SPIN, HIGHSCORE_BANNER, CONGRATULATIONS and END_MENU, already match the new MODE_ names, so I don't expect them to need changes. Where the test defines them is still worth confirming.

I should also grep the tests for any other reflective reference to old field names, including "stateNone", "leftHeld" and "rightHeld". The tests should keep pinning down the same behaviour: the DOWN loop lands on the requested character within three presses, typing gives "ABZ", delete gives "AB", and the {6, 3} grid cell confirms entry and moves on.